The video-info flow in the Beam class crashes or behaves badly in several situations. A null video ID from the page throws a NullPointerException instead of being compared properly. A download started without headers crashes the background thread. When the download fails, the failure is handled on the worker thread instead of the main thread, and the HTTP client is never shut down. Parse results from the JavaScript bridge arrive on a non-main thread and are processed there. All of this handling should run on the main thread, and null values should be tolerated, so callers and UI code get consistent behaviour.

Right now requestVideoInfo checks "(id == null && videoId == null) || id.equals(videoId)". If id is null but videoId is not, the first clause is false and id.equals runs on null, which throws. handleParseResult has the same shape with newVideoId. What I want is plain null-safe equality: when the new ID is null it matches only if videoId is also null, and otherwise I use equals. A ternary does that without pulling in a helper. I leave the this.videoInfo != null guard in handleParseResult as it is.

In the download thread, headers.entrySet() throws if the caller passes null headers. The loop already does nothing when there are no entries, so putting an empty HashMap in place of null is the smallest fix. An explicit if around the loop would work just as well. The DefaultHttpClient-style client is also never released. A finally block that calls client.getConnectionManager().shutdown() covers the success path, the bad-status path and the IOException path. On the success path, work is already posted through mainHandler, and that probably only uses data already read, but I still need to check that nothing in the posted runnable reads from the client or the response stream after shutdown.

The failure branches call failVideoInfo directly on the background thread. The success branch posts to mainHandler, so failures should do the same. A small postFailVideoInfo wrapper keeps the two call sites short. The @JavascriptInterface method onVideoParseResult is called on the WebView's JavaBridge thread, not the UI thread. It goes straight into handleParseResult, which touches shared state such as videoInfo and videoId and starts new requests. Posting it to mainHandler makes all mutation of that state happen on one thread. The parameter has to become final so the runnable can capture it.

Tests should cover three things. First, a null id against a non-null videoId and the reverse: neither should throw, and only null/null should count as "not updated". Second, requestVideoInfo with null headers should reach the network call. Third, failure callbacks and parse results should run on the main looper. Checking that the connection manager is shut down after an IOException would also be worthwhile.